Nothing checks that the home dashboard's offers card shows the right offer. A residential, convergent, postpaid customer should see the offer that remote config sets up for them, with its title in their chosen language and its action link. The home screen needs a test that loads such a customer and confirms the offer's id, localized title and action URI, so a regression here is caught.

The dashboard tests already load an account with home(...) and then check behaviour such as logout scope. None of them covers HomeOffersViewModel. I'll use "MyAccountId2", which I expect is the residential convergent postpaid fixture. That is worth confirming against the fakes. The offer comes from remote config, and the test dispatcher probably doesn't wire the remote config store's reducer. So I register RemoteConfigFetchedAction against remoteConfig.onRemoteConfigDataFetched myself. Then I dispatch the config the app's start fetches in the fake setting, app.lorrizo.defaultRemoteConfig(). Inventing a config inside the test would only show that the view model echoes whatever it is handed. The language comes from a LocaleManager seeded with Spanish and selected.

The view model loads asynchronously, so a single looper idle may not be enough. Until the view state's value is non-null, I idle the main looper and sleep briefly, with a 20-second upper bound. That way a broken load fails the test instead of hanging it. The assertions pin the id "fibra_tele_para_todos", the Spanish title "Fibra y tele por 1000€/mes", and the action URI. Checking the title catches both a wrong offer and a missing translation.